The theme chooser's request code is the bare number 6565. It is written out separately wherever an activity launches that chooser or checks its result, and the transformer-icon chooser's 6566 is handled the same way. Because launch and result checks can drift apart, the shared value should be defined in one place and reused everywhere.

Right now EntranceActivity opens ChangeThemeActivity with the literal 6565 when the album's theme id is -1, and onActivityResult matches the same 6565 before reading the chosen album from the intent. CoffeeActivity uses that literal too, both to open the theme chooser and to call refreshAlbum on return. It also uses 6566 for ChangeTransformerIconActivity. Nothing ties these numbers together, so if someone edits one site, a launch can stop matching its result branch without any error.

I'll give each chooser activity its own REQUEST_CODE, on ChangeThemeActivity and on ChangeTransformerIconActivity, and refer to that at every launch and check. The other option is a private constant in each caller, as CoffeeActivity already does with REQUEST_CHANGE_BGM. I'm not doing that because it would still repeat the value in each activity. The constants must keep 6565 and 6566 so existing behaviour holds. A test should check that opening the theme chooser from an untheme'd album and returning with a result still opens the chosen album.